SeriesBandTool still uses the old drawing and resource types (ChartColor, ChartBorder, ChartBrush, ResourceStrings) while the rest of the tools now use TeeColor, ShapeBrush, Pen and Messages. Its public band getters should return the new types so the tool compiles and matches the other tools.

Right now SeriesBandTool sets the upper band's colour to ChartColor.DEFAULT_BACKGROUND and hides the lower band. It builds both bands lazily, putting a ChartBorder in the inherited borderBrush field and a ChartBrush, with ChartColor.DEFAULT_TEXT, in fillBrush. It gets its display name with ResourceStrings.get, while DrawLineTool calls ResourceStrings.getString, so the two are already inconsistent. The companion changes map ChartBrush to Pen, ChartBorder to ShapeBrush, ChartColor to TeeColor, and both resource calls to Messages.getString. SelectionBand, LineSeries and DrawLineTool all follow that mapping. I keep the same mapping here and change no behaviour.

getUpperBand now returns ShapeBrush and getLowerBand returns Pen. The fields stay the inherited ones, so the comment about ChartTool.setChart rebinding them still holds. I still need to check that ChartTool declares those fields with the new types, and I need to find any callers of the old return types. A test should confirm three things: each getter returns the same instance on repeat calls, the upper band's default colour is TeeColor.DEFAULT_BACKGROUND, and the lower band starts invisible. getToolName should still resolve the "SeriesBandTool" key.